The recompose lambda that serves the five switch-style composables is hard to read and maintain. Its interface, field types, constructor parameters and casts use short, unclear names, so it is not obvious that it receives a Compose composer, forwards composable lambdas, modifiers and alignments, or what the flag helper does. I want these types spelled out with the standard Compose and Kotlin names, matching the sibling recompose lambdas, so reviewers can check each kind's casts against its callee without guessing. Runtime behaviour, including which composable each kind calls and the flags it passes, must not change.

SwitchInvoker is a two-argument function object. Its kind, set by one of four constructors, picks one of five composables to re-invoke during recomposition. Each branch casts the first argument to the composer type, checks the second is an Integer, sets bit 0 on the stored changedFlags through a helper, casts the captured value, extra and content to what the callee expects, and returns the shared unit value. Today all of those types go by names like V8.e, G8.e, i0.f_2, a0.o_2, m0.o_2, m0.r_2, m0.h_2 and V8.a_2, and the helper is a0.b_2.y. None of them says what it is, so following how a call reaches SettingFields.SwitchField or Helpers.ToggleChip means tracking each name down elsewhere.

The fix is to write the real types in place. The class implements kotlin.jvm.functions.Function2. The composer is androidx.compose.runtime.Composer, and the flag helper is RecomposeScopeImplKt.updateChangedFlags. Composable lambdas become androidx.compose.runtime.internal.ComposableLambda, the plain callback for the toggle chip becomes Function0, the modifier slots become androidx.compose.ui.Modifier, and the alignment in kind 2 becomes Alignment.Horizontal. The content field becomes kotlin.Function. That is the narrowest type covering both a ComposableLambda, used by kinds 0 to 3, and the Function0 stored by kind 4, so each branch keeps its own cast.

I considered adding imports instead of writing qualified names. The sibling classes I am touching at the same time, ActionLambda, ChipLambda and SliderInvoker, mostly use qualified names inline, so I will do the same here for consistency and to avoid clashes with the many short names still in the package. I am only renaming types. The return value G8.A_2.a, the callees z0_2.a and k1_2.a, and the B2.h_2 selection holder stay as they are; they are unclear too, but resolving them is separate work.

The edge cases are in the casts. Both m0.o_2, used in the kind 4 constructor and default branch, and m0.r_2, used in the kind 1 cast, become Modifier. That only stays correct if both names really denote the Modifier type, and I still need to confirm it. Kind 2 keeps a second composable lambda in value and the alignment in extra. Kind 4 keeps the modifier in extra and the callback in content. Any kind above 3 still falls into the toggle chip branch. If the types written at a constructor and the casts in invoke disagree, the failure appears only as a ClassCastException during recomposition, not at compile time. So I will check each constructor against its branch.

Other code has to agree with this. Every place that constructs a SwitchInvoker, and the signatures of SwitchField, z0_2.a, k1_2.a and ToggleChip, must accept these types. I still need to look at them, because those callees probably declare the same types under their old names. The sibling lambda classes get the same renaming, so the mapping has to be identical everywhere. Composer, updateChangedFlags, ComposableLambda and Modifier must mean the same thing in all of them.

A test should build one SwitchInvoker per kind, including a kind above 3. It should call invoke with a composer and an Integer and check that the expected composable receives the captured arguments in the right positions. It should also check that the changed value passed on equals updateChangedFlags(changedFlags | 1), and that invoke returns the unit value. A case with a wrongly typed extra should still fail with a ClassCastException.